In the category screen's content composition, a local alias is declared only to hold the empty `Modifier` and is then passed in two places. The same pattern appears in the grid item code. It adds noise and hides that these chains start from a fresh `Modifier`. The code should read plainly, and layout and pull-to-refresh behaviour must stay exactly the same.

In `CategoryContent`, `baseModifier` is just `Modifier`, the empty companion object. It seeds two chains. One is the box modifier built through `backgroundWithDefaults`, `fillSize`, `fillWidth` and `pullRefreshOf`. The other is the `boxScope.aligned(..., Alignment.TopCenter)` call for the `pullRefreshIndicator`. Because `Modifier` carries no state, the alias adds nothing. Reading it suggests a shared, pre-configured base that does not exist. I am passing `Modifier` directly at both sites and dropping the local. I am not hoisting a shared constant, because that would keep the same indirection.

The behaviour is unchanged. Both chains start from the same empty value as before, and the other arguments stay the same, including the background color, the `6` flag and the indicator parameters. `LazyGridItems` has the same alias in its overlay branch, so I am cleaning that up alongside. Nothing here needs a new test. Existing navigation tests that open the category list should still pass. The `NavigationTest` helper also gains an idle wait so that it does not act on a list that is still loading.